The app has no way to collect feedback. I want a "what could be better" dialog: a checkbox for each reason, the feedback address from Remote Config, a Send button, a Rate button and Cancel. Send mails the ticked reasons to that address, tapping the address opens a blank mail to it, and Rate opens the store page, with the web page as fallback. Separately, many screens wire their click handlers one by one: cancel buttons, back buttons, the video tab's audio row and the compress choice. These should go through shared listeners so the handling stays in one place.

Today the util object wires its cut chips, the details sheet's remove button and various other buttons with inline lambdas. Several of these lambdas forward to a numbered helper such as `cutVideo$lambda$47` or `showDeleteDialog$lambda$31`. Other screens do the same with their own copies. MainActivity, ProcessingSettingsFragment and the log list's action bar each keep their own cancel lambda that only closes the dialog. PlayerActivity calls `finish()` inline, and MoreFragment dismisses its dialog inline. The three download adapters each carry an `onBindViewHolder` helper. A note in the details sheet already lists handlers that should move "once the shared dispatchers are in the build". There is also no feedback dialog at all.

The shared listener classes (`UiUtilExternalSyntheticLambda1`, `UiUtilExternalSyntheticLambda10`, `UiUtilExternalSyntheticLambda13`, `UiUtilLambda2`, `UiUtilLambda6`) take an id or a set of captured values and call into the util object. So the util object needs real targets for them. These are: the feedback dialog's address tap and Send; a dismiss for each cancel id of `UiUtilExternalSyntheticLambda1` that names one; Rate with its web fallback; a generic dialog close, activity finish and view-callback; the audio-row toggle; and the compress picker. How each id maps to a target lives in those classes. I still need to check that mapping, because one wrong id would silently send a click to the wrong handler.

I'm choosing one set of shared dispatchers over more per-site lambdas. The sheet's note already points that way, and the same dismiss-on-cancel logic is now copied across several screens. I'll move the cut chips (ids 11 and 13) and the remove button (`UiUtilExternalSyntheticLambda13` with id 0) now. The link long-press and the redownload buttons keep their inline lambdas for the moment, so I'll trim the note to list only what is still pending. I'll keep the feedback form simple: a vertical LinearLayout of CheckBoxes built from `R.array.feedback_reasons`, a TextView for the address and a Send button, inside a MaterialAlertDialogBuilder. That way no new layout file is needed.

There are several edge cases. Checking a box adds its reason and unchecking removes it, so the list matches what is ticked. With nothing ticked, Send still opens a mail with an empty body. The address comes from Remote Config and may be blank if the config isn't set. Send reads it again when tapped, which picks up a value fetched after the dialog opened. Mail goes through ACTION_SENDTO with a `mailto:` uri inside a chooser, so only mail apps are offered. Rate tries the `market://` uri and falls back to the https store page on ActivityNotFoundException. For compress, choice 0 turns re-encoding off and passes an empty command. Higher choices pass a `--ppa "VideoConvertor:-crf N"` argument, indexed into 0, 23, 28, 32. This assumes `R.array.compress_levels` has no more than four entries, which I need to confirm. On the audio row, a tap toggles remove-audio. If remove-audio is now on, also-download-audio is unchecked, and it stays disabled for as long as remove-audio is on.

Beyond this file, the other screens switch to the dispatchers and import them. MainActivity uses id 1 for cancel and id 2 with `onRetry` for its retry dialog. ProcessingSettingsFragment uses id 7, the log action bar id 4, PlayerActivity's back button `UiUtilLambda6(1, this)`, and MoreFragment's cancel `UiUtilLambda6(0, dialog)`. The adapters use ids 6, 7 and 10. Wherever the feedback dialog should be offered, such as the app rater flow, the caller probably still needs to be wired. That belongs to other files.

Tests should pin down several behaviours. Send builds a SENDTO intent with EXTRA_EMAIL set to the configured address, the subject "Feedback on <app_name> App", and the ticked reasons joined by newlines. Tapping the address sends an empty body. Rate falls back to the web page when no store app resolves. Each cancel id dismisses its dialog. The compress choices map to the right recode flag and CRF argument, with choice 0 giving an empty command. The audio row toggles remove-audio and disables also-download-audio while remove-audio is on.